The favorites tab's listener interface has two callbacks, onShow and onHide, and their names don't say what is being shown or hidden. Implementers have to read FavoritesFragment to learn what they mean. The callbacks should be renamed so their names say they track the favorites empty view, with no change in behaviour.

In updateVisibility, FavoritesFragment calls listener.onShow() when the favorites list is empty and it makes emptyView visible. When the list isn't empty it shows the recycler view and calls listener.onHide(), but only if adapter.isDeleteButtonsVisible() is false. The ActionCallback Javadoc just calls them "one on show, one on hide", so nothing ties them to the empty view. I'll rename both methods to onEmptyViewShown and onEmptyViewHidden and rewrite the Javadoc to say that. I could have documented the existing names instead, but then every call site would still read vaguely.

The conditions stay the same. That includes the hidden callback being held back while delete buttons are visible, and the null check on listener. I'll update the comment above updateVisibility to use the new name. Every class that implements ActionCallback, probably the hosting activity, has to rename its overrides, or the build breaks. A test should check that an empty list fires onEmptyViewShown, and that a non-empty list fires onEmptyViewHidden only when delete buttons are hidden.